Three withdrawal tests in the pay test class each repeat the same dozen lines of setup. Each logs in as the seeded user, opens the wallet, waits for the ¥500.00 balance, taps the withdraw button, follows to the withdraw screen, and then waits until typing 600 disables the commit button. The copies have already drifted: the explanatory comments appear in some and not others. I want that setup in one place with a single explanation, so each test reads as only what it checks. Any later fix to the wait should then apply to all three. Behaviour and assertions stay unchanged.

Right now `withdrawalAboveTheBalanceIsRefusedAndOneBelowLowersIt`, `threeDayWithdrawalAboveTheBalanceIsRefused` and `aWithdrawalThatCannotReachTheServerSaysSo` all start the same way. Each calls `login("13800000000", "123456")` and opens `com.belvonor.app.money.AccountFragment` titled "钱包". Each waits for "¥500.00", clicks `amount_take_out`, idles and follows to the next `ContainerActivity`. Then each looks up the `take_out_amount` NumberEditText and the `take_out_commit` TextView. Last comes a `waitFor("the withdrawal limits", ...)` that types "600" until the commit button goes disabled. Only the first test explains both the wallet-first navigation and the wait. The second explains only the wait, and the third explains neither. That unevenness is the real cost: whoever edits one copy has no reason to notice the other two.

I plan a private helper that does all of this and returns the withdraw activity. Its doc comment will say why the wallet is opened first (it opens the pay session the withdraw screen expects). It will also say why the wait exists (the button keeps its state until the server's withdrawal limits arrive). I considered returning the amount field and commit button too, since every caller needs them. But Java has no light tuple, and a small holder class for three tests is more machinery than it saves. The tests can look the two views up again with the same `findViewById` calls they already make. That keeps each test's body honest about which widgets it touches.

The helper has to do the wait itself, not leave it to callers. The wait is the part most likely to be forgotten, and it is what makes the later assertions meaningful. Before the limits are in, typing 100 could show an enabled button for the wrong reason. The helper will throw `Exception` like the tests do, because `open(...).get()` and the waits already propagate checked exceptions.

On ordering: the three-day test clicks `take_out_day_2` after the limits have loaded and before typing 100. Moving the wait into the helper keeps that order, since the helper returns only once the wait has passed. The field is left holding "600" when the helper returns. Each caller's `typeInto(amount, "100")` comes next just as before, so nothing about the state a test starts from changes.

The same kind of duplication exists in the Suning tests around buying s1002 in 鼓楼区. That is handled with its own helper there, and the pattern matches. Here I only touch the three withdrawal tests. Other tests in this class log in or open the cashier differently and should stay as they are. I will put the new helper in the helpers section near `cashier`. I need to check that I don't split an existing doc comment from the method it describes.

There is no new behaviour to test, so the check is that the three tests still pass. Each must still prove the same things. An amount above the balance is refused once the limits have loaded. 100 enables commit and then lowers the balance, or is refused on the three-day option, or reports the unreachable server. If any of them started passing only because the wait disappeared, that would be a regression. So the helper must keep the `waitFor` with its condition that the commit button is disabled after typing 600.